In the 2 Chronicles chapter 28 screen, the variables that hold the list of chapters marked as read are named as if they were web or downloaded data ("dadosNaWeb", "dadosBaixados"). The list is really the local "cron2lidos" preference. Anyone reading the load, mark and unmark code is misled about where the data comes from. Other chapter screens have similar misleading names, so they are getting the same clean-up. Rename these variables so they say what they hold. The screen must behave exactly as before: the checkbox state on open, and marking and unmarking chapter 28.

This activity works with the "cron2lidos" preference in three places. On open, it declares a 50-slot String array called dadosNaWeb. If the key exists, it replaces that array with the stored value split on commas, then loops over it and skips nulls while looking for an exact "28". In the checkbox listener, the marked branch reads the stored string into dadosBaixados. It writes "28" if that string is empty, and otherwise appends ",28". The unmarked branch reads the string into another local dadosBaixados, strips "28" through a series of replace calls, and commits. Nothing here touches the web or a download. Both names are simply wrong about the data's origin, and that makes the surrounding comments harder to trust.

I'm renaming only. The array becomes capitulosLidos and the two string locals become lidos, which matches what the comments already describe: a comma-separated list of chapters read. I could restructure the list handling, for example by parsing into a collection and rejoining. But that would change behaviour, and it deserves its own change with its own review. So I'm keeping every condition, the split, the null check, the string values and the replace order exactly as they are. The unmark branch's replace order keeps its current results.

Scoping needs a check. The two lidos locals sit in separate branches of the listener, so they don't collide. capitulosLidos should not shadow anything inside the listener; I still need to confirm no field or other local in the activity already uses either name. The Editor and SharedPreferences.Editor types stay as they are. Sibling chapter activities have similar naming problems: a preferences handle called getSuccessfulLogin, editors called editPreface or itemIndice, and an editor named editorAnterior used by the next button. Those are being tidied alongside this one, and the rest of the chapter files probably need the same look.

Since nothing should change in behaviour, a test should pin down the current results. Opening with "27,28" checks the box, and opening with no key leaves it unchecked. Marking with an empty list stores "28", and marking with "27" stores "27,28". Unmarking "28,29" stores "29", and unmarking a lone "28" stores an empty string.